The photo-picking code still uses the in-project `picker` types: `PickSource`, `PickedFile` and `PickerCallbacks`. The filter code still uses `filter.FilterBuilder`. We want the app to use the EasyPhotoPicker library's callback, file and source types for picked images, and GPUImage for filters. Picking a photo from the gallery and applying filters should behave as they do now.

Right now `AppHelper.handleActivityResult` ignores any request code other than `PICK_REQUEST`. If the result is not `RESULT_OK` or the URI is null, it calls `onCanceled` with `PickSource.GALLERY`. Otherwise it copies the image into the cache directory under a timestamped "picked_" name. On an exception it calls `onPickerError`, and on success it calls `onFilesPicked` with one `PickedFile`. The behaviour is fine. The task is to swap the types for EasyPhotoPicker's: `DefaultCallback`, `MediaFile` and `MediaSource`, with the callback names `onCanceled`, `onImagePickerError` and `onMediaFilesPicked`.

I keep the helper's own copy-to-cache flow and only swap the types, rather than routing through the library's picker intents. That keeps the request code and the cancel/error paths the same. I am assuming that `MediaFile` can be built from a single `File` and still has `getFile()`, and that `DefaultCallback` can be subclassed anonymously with these three overrides. Both are worth confirming against the library version in the build.

The signature change means every caller has to follow. SelectFrameActivity, SingleFrameActivity and DualFrameActivity pass anonymous callbacks that must change their overrides. Any other caller still needs a look. SingleFrameActivity and DualFrameActivity also move from `filter.FilterBuilder` to GPUImage's `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The build file probably needs the new dependencies. A test should check that the cancel path fires with `GALLERY`, that a copy failure reaches `onImagePickerError`, and that success passes exactly one file that exists in the cache.